When a word score is computed on the device, it should be reported to the server the same way the practice screen's device score reports are handled. Today the word-score view model builds and sends that report inline on the lane's scope. The goal is for the report to go through the shared task dispatcher's word-score kind, with the same behaviour as now. Showing the score must not wait on the report, and a failed report must still surface its error message in the UI.

Right now, when `resolved` is non-null, `WordScoreViewModel` launches a coroutine on `deviceLane.scope`. That coroutine builds a `DeviceWordScoreRequest` from `card.deckCardId`, `deviceScore.score` and the segments cast to `DevicePhonemeScoreDto`, then calls `DeviceWordScoreCall` with `vocabulary` and `card.wordId`. On an exception it writes `deviceLane.recordFailureMessage(e)` into `errorRes`.

`ShadowTaskLambda` now carries kind 4 (`reportWordScores`) again. It takes the scorer as `p`, the `ResolvedCard` as `q`, the word scoring result as `r`, and an `(Int) -> Unit` error sink as `s`. It builds the same request, calls through `apiCall` with the repository's gson, and on failure logs and forwards `recordFailureMessage(e)`. So I can swap the inline block for `ShadowTaskLambda(deviceLane, card, deviceScore, onError, 4)`, launched on the same lane scope. `onError` updates `_uiState` with the resource id, which keeps the fire-and-forget behaviour and the error path. `DeviceWordScoreCall` and `DeviceWordScoreRequest` then drop out of this file's imports.

The casts inside the lambda need checking. It expects `vocabulary` to be reachable from the `LocalScoringState` and `deviceScore` to be a `ScoreResult.WordScoringResult`. A mismatch in `q` or `r` would throw `ClassCastException` inside the try, which is only caught because it is an `Exception`; the `p` cast sits before the try. A test should pin down two things. A successful report leaves `errorRes` untouched and the score shows without waiting. A failing call sets `errorRes` to the lane's failure message.